The player sometimes fails to fetch lyrics for a song. A song whose ID is merely a substring of an already-searched ID (e.g. 4 when 40 was tried) is wrongly treated as already searched. Also, the chosen play mode is lost on restart. Both should behave correctly.

When PlayMusicActivity has no lyric path for the current song, it reads the comma-separated list of IDs whose lyrics were already searched from MusicPreference.getInitLyricMusicID. It skips the search if that string contains the song's ID. That is a plain substring test, so ID 4 matches inside "40," and ID 2 matches inside "12,". I'll make it an exact token match instead. I'll prefix the stored string with a comma and look for "," + id + ",". The saved format always ends each ID with a comma, as in "12,40,", so both the first and last entries match. Splitting into a set would also work but is heavier for a one-off check. ScanMusicActivity does the same check and needs the identical fix.

The play-mode toggle cycles CooApplication.playMode and updates the icon but never persists it. I'll call savePlayMode right after the icon update. A test should confirm that ID 4 is not found in "40,", that 40 is found in "12,40,", and that the mode survives a restart.